The use case method for loading atlas articles with progress is misspelled `geArticlesWithProgress`, and several lambdas use misleading parameter names such as `either` or `correctAnswer` for wrong answers. Fix the spelling and use names that say what the values are, so the code reads correctly. Behaviour must not change.

`GetAtlasArticlesUseCase` exposes `geArticlesWithProgress`, which is missing a "t". It is called from `AtlasArticlesViewModel` and from `TestViewModel` when loading atlas questions. I'll rename it to `getArticlesWithProgress` and update every caller in the same pass. Adding a correctly spelled alias would leave two names for one thing, so a plain rename is better. Callers outside these files still need a look, since a missed one would break the build. A compile is the real check.

Some names also read wrong. In the articles view model, the lambda over `results.second.wrongAnswers` calls its element `either`. In `AtlasSubsectionsViewModel`, the filter over `wrongAnswers` reuses `correctAnswer`. I'll rename both to `wrongAnswer`. In `TestViewModel`, the push text is held in `article`, although it is the answer string passed as `answer`, so I'll call it `answerText`. These are name-only edits and should not change behaviour. Existing tests only need to be updated for the new method name.